The staggered grid composables carry explicit casts that the compiler does not need. The value read from the composition local for density is cast to Density, and the visible-items list from the grid state's layout info is cast to a typed List. These casts clutter the code, produce redundant-cast warnings, and hide what the APIs already return. They should go without changing behaviour.

In the measure-callback setup, restartComposer.consume(CompositionLocalsKt.getLocalDensity()) is wrapped in a (Density) cast. In the visibility check, state.getLayoutInfo().getVisibleItemsInfo() is cast to List<LazyStaggeredGridItemInfo> before the for-each loop. Both calls probably already return the right generic type, since consume is generic over the local's type and the visible-items list is typed. That makes the casts redundant and the java.util.List import is used only by the second cast. I drop both casts and the import. Arrays and HashSet stay imported. Suppressing the warnings would be the other option, but it leaves the noise in place. The same cleanup runs through the carousel helpers, the GIF composables, SwitchFunction0 and MultiConsumer, so the style stays consistent.

Nothing at runtime should change. Density still comes from the local, and the bottom-edge test against the obstructed area keeps the same arithmetic: offset plus size compared with the viewport end minus the inset. The only real risk is a compile failure if either call is raw-typed, so the build has to pass. The comment's case should still hold: 750 <= 800 is reported and 850 is skipped.